CheckResult's constructor takes parameters named z, str, i and i2, and toString copies the fields into locals with the same kind of names. Readers and IDE hints can't tell which argument is which. The wanted outcome is names that match the fields, with no change in behavior or output.

Today the constructor of CheckResult takes (boolean z, String str, int i, int i2). It passes str to Intrinsics.checkNotNullParameter under the label "reason" and assigns the four values to ok, reason, active and max. toString first copies each field into a throwaway local named z, str, i or i2, then appends those locals. Nothing there is wrong, but a call site passing two ints gives no hint that the first is active and the second is max, and that is easy to swap. I'll rename the parameters to ok, reason, active and max, matching the fields, and in toString I'll append the fields directly instead of keeping the opaque locals.

Parameter order and types stay the same, so callers are unaffected. The null-check label "reason" already matches. The same renaming applies to the constructors of Playlist, NormalizedKeyLookup and RangeOverlapPredicate. For a test, I'd assert that toString still yields "Result(ok=..., reason=..., active=..., max=...)" with each value in its slot, and that a null reason still throws.